Several screens refer to layouts, styles, drawables and animations by raw integer IDs instead of their R constants. Among them are the users search screen, the profile push list, and the map, photo and podcast widget loaders. Those numbers are only valid for a single build of the resource table. Once resources are added or reordered, they can point at the wrong resource or at nothing, which breaks inflation and transitions. Every such reference should resolve by name so the screens keep working across resource changes.

Right now UsersSearchFragment builds its face inflater with a ContextThemeWrapper over the theme ID 2131755553. It inflates 2131427872 into getLayoutContent() and loads the empty-state vector from 2131165427. When it opens the result fragment it passes four bare animation IDs to setCustomAnimations. The activities and widget loaders have the same habit: 2130771982/2130771983 for forward navigation and 2130771980/2130771981 for going back. aapt assigns these values at build time and does not keep them stable, so they are a time bomb. The fix is to swap each literal for its symbolic constant: R.style.UsersSearchFace, R.layout.users_search_face, R.drawable.users_ic_search_empty, and R.anim.nav_forward_in/out plus nav_back_in/out.

I'm not pulling the animation pairs into a shared helper. A mechanical replacement keeps behaviour identical, and that is the whole point here. The one thing to check is that every constant I reference really exists under that name in the resources and maps to the resource the literal used to hit. A wrong name fails at compile time, but a wrong mapping would change behaviour quietly. This fragment already uses R.id.fragment_base_fragmentcontainer, so R is imported. The widget loaders that never touched R before need the com.obvizo.v2.R import. A test should check that the users search face inflates with its themed inflater. It should also confirm the empty icon loads and that the forward and back transitions run without resource-not-found errors.